On the me tab, some rows show no icon next to their title: customer service, contact QQ and instructions. Every row in that list should show an icon that matches its title. Rows that are relabelled by what they open should be covered too, so the tab looks consistent.

In UserViewModel, the me-tab rows get their icon from a map keyed by the title string resource. Entries such as vip_service_agreement, settings and account_settings are present. The rows titled customer_service, contact_qq and instructions, which are probably relabelled according to what they open, have no entry. So they likely render with an empty or missing drawable. The fix is to add those three titles to the map: setting_feedback for customer service, ic_collect for QQ, and ic_terminator for instructions. Keeping the title-to-icon map as the single source seems better than setting the icon wherever a row gets relabelled, because the icon then always follows the title.

The test in UserFragmentTest should build MainActivity and go to the me tab's list. For each title among MySetting, customer_service, contact_qq, instructions, about_us and feedback, it finds the row and asserts that item_settings_icon is shown and has a non-null drawable. I still need to check that the rows for MySetting, about_us and feedback already get their icons by some route.